The single-letter variable names in PromptDialog, `f` in `newInstance` and `d` in the item setup helper, make the code harder to read and review. Readers have to scan around to learn what each one holds. Clearer, descriptive names are wanted, with no change in behaviour.

Right now `newInstance` builds a PromptDialog in a local called `f`, sets its `mFragmentManager` and returns it. The private `setupItem` helper takes the dialog as a parameter named `d`. It uses `d` twice: inside the click listener that calls `mOnItemClickListener?.onClick`, and when adding the item to `d.mItemContainer`. Neither name tells the reader that the value is the dialog instance. That matters most in `setupItem`, where `d` sits next to `item`, `text` and `index`.

I am renaming both to `dialog`. This is a pure readability change. The calls, the `index - 1` value passed to the listener, and the container the item is added to all stay exactly as they are. Because `setupItem` is private and Kotlin callers could only bind to it by position or by name inside this file, I should check that no call uses the named argument `d =`. Otherwise nothing else needs updating. A test only needs to confirm that the dialog still builds and that item clicks still reach the listener as before.